In the Html image getter, the local variables in getDrawable have names that are terse or misleading. The asset manager is called am. Both the loaded image and the fallback icon are called d. The ratio used to resize the image is called size, although it is a scale factor and not a dimension. Anyone reading or changing the scaling logic has to stop and work out what each name means. I want these locals renamed so the method explains itself. Its behaviour must stay exactly the same: the same assets are loaded, the same bounds are set, and the same fallback applies on I/O failure.

getDrawable takes the asset manager from the fragment's context and resolves the source through ResourcePaths.folderFor. It opens the stream, decodes a Drawable, and closes the stream. If titleView is set, it divides the title's text size by the image's intrinsic width and uses that ratio to set bounds for both width and height, so the aspect ratio is kept. On IOException it returns the platform ic_menu_report_image icon at its intrinsic size. The trouble is only in the names. The local size is a dimensionless ratio, and the comment next to it already calls it the scale. The name d is used for two different things: the decoded image in the try block and the placeholder in the catch block. That makes the two paths harder to tell apart.

I'm going to rename the locals only. am becomes assets, the decoded image becomes drawable, size becomes scale, and the catch-block icon becomes placeholder, which matches how the existing comment describes it. I considered deeper cleanups, such as using try-with-resources for the stream or returning an unscaled image when titleView is null. I'm leaving both out. Each would change behaviour: the stream is not closed if decoding throws, and the null-title path throws on purpose. The surrounding comments document the second of those as it stands. This task is about readability, so the control flow, the Intrinsics checks, the integer truncation in setBounds, and the exception handling all stay exactly as they are.

All the renamed variables are local, so no other code needs to change. There is a name overlap to watch: assets is a new local name, and drawable is also the name of the android.R.drawable nested class. Inside the method, the qualified reference android.R.drawable.ic_menu_report_image still resolves, because it starts from the package. Any existing test should still confirm that a text size of 48 with a 96×64 image gives 48×32 bounds, and that a missing asset returns the placeholder at its intrinsic size.